The class for type-1 map objects (loot drops) is called PacketChunkOne, and GameObject's short field anchorWidth actually holds a sprite/item image id. Both names mislead readers of the loot, rendering and NPC-mapping code. Rename them to say what they are, with no behaviour change.

The type-1 object is the thing Hero.tryLoot scans for. It looks for an object of type 1 on the target's tile whose timer is active, records its id in lastLootId, sends the loot request, clears keys and resets the timer. The class is constructed in PacketDispatcher when a type-1 record arrives. Its render passes the inherited anchorWidth to imageBank.drawItem as the item to draw. The dispatcher also assigns a mapped NPC sprite id into anchorWidth, and ObjectManager compares it against 94. So the field is an image id, not a width, and the class is a loot drop, not a packet chunk.

I am renaming the class to LootDrop and the field to imageId everywhere. In tryLoot I will also rename the local tgt to drop and update the two casts. This is a pure rename, so the packet read order, the timer logic and the 94 threshold all stay as they are. Existing tests such as the NPC fallback test only need the field name updated. They should keep asserting that both NPCs end up with equal image ids.